The screens that load data from the server over the network (level index, course index, blog index, certificate, subscription plans) can crash the app. This happens when the user leaves a screen before its request finishes, and also when the server returns a body that does not parse. In both cases the app should not crash. A late response should be ignored quietly. A malformed response should show the normal "failed to fetch data" text and toast, the same as a network error.

Right now the OkHttp callback in LevelIndexFragment uses `activity!!` on the over-200 path. That throws if the fragment has already been detached when the response comes in. Even where `activity?` is used, the posted Runnable calls `requireView()`, which throws if the view was destroyed between posting and running. The JSON parse of `Course.serializer()` is also unguarded, so a bad or unexpected body throws on the OkHttp background thread. My fix has three parts. I switch to `activity?.runOnUiThread`. I bail out at the top of each Runnable when `view == null`. I wrap the parse in a try/catch that calls `return onFailure(call, IOException(e))`.

Sending parse errors through `onFailure` instead of writing a separate error UI means malformed data gets the existing failure placeholder and toast. That path already carries the new null-view guard, so it stays safe if the screen is gone. The view check has to run inside the Runnable, because the view can disappear after posting, and only then does `requireView()` become safe. The same pattern goes into CourseIndexFragment, BlogIndexFragment, CertificateFragment and PlansCallback. In PlansCallback the check is against `fragment.view` and `fragment.activity`. Tests should cover three things: a detached fragment receiving a response, a destroyed view when the Runnable runs, and an unparseable body producing the failure text with no crash.